When the activity that shows a single page is recreated, for example after rotation, only the saved page history comes back. The new web view loses JavaScript, its settings and its progress callback, and app-open ads are no longer suppressed. Every recreation should set the view up the same way a fresh start does.

Right now setupWebView returns early in spirit: if savedInstanceState is non-null, it only calls restoreState on the web view. Everything else sits in the else branch: disabling app-open, the settings such as JavaScript, DOM storage and wide viewport, the web view client, and the chrome client that drives progressBar. So a recreated activity gets a bare web view. It has no JavaScript and no progress updates, and app-open stays enabled because onDestroy of the old instance re-enabled it. I'll move the configuration ahead of the branch so it runs on every creation. The branch then only decides between restoreState, loading initialUrl when it is non-empty, and the existing missing-URL path.

The test that restores page state should also check that the restored view has JavaScript enabled and that app-open is disabled. It should also feed onProgressChanged through the shadow's chrome client and see the progress bar follow.